The WAN-checking guide screen keeps polling after the user leaves it. The pending delayed request still fires while the activity is paused. Polling should stop when the screen goes into the background and pick up again once when it comes back, so work does not run while the screen is away.

Right now onPause only sets isRequest to true. onResume starts polling through delayRequest() only when isRequest is true and subscribe is null. Because subscribe is never cleared after its timer fires, or when the screen pauses, the existing timer keeps running in the background. On a later resume the null check blocks any new loop, so polling is never restarted once a timer has existed. The root cause is that pausing never touches subscribe.

I'll have onPause unsubscribe the pending subscription and set it to null, next to re-arming isRequest. The existing onResume guard then starts exactly one fresh loop on each resume, and a double start is impossible because the guard still requires subscribe==null. I'd rather keep that gate than drop the null check, which could stack loops. The comments in onResume and onPause should be updated to say this. A test should check that no request fires while paused and that pause then resume yields exactly one active timer.